In the watchlist adapter, the tap and long-press callbacks are named onSwipeLeft and onSwipeRight, but they are not tied to swiping. A tap on a row calls onSwipeLeft, and a long press or the overflow button calls onSwipeRight. Anyone wiring up the adapter has to learn this mismatch, and it is easy to hook the wrong handler or mix these up with the real swipe indicators. The click callbacks should be named for what triggers them and should match the naming used in the search results adapter.

Right now WatchListAdapter has three function properties, onItemMoved, onSwipeLeft and onSwipeRight, and all default to no-ops. There are two row view holder setups. In each one the root click listener looks up items.getOrNull(adapterPosition) and passes its watchlistApp to onSwipeLeft. The long-click listener passes it to onSwipeRight and returns true. The ivMore button calls performLongClick, so it reaches onSwipeRight too. The adapter also has real swipe hooks: swipeBackground and leftSwipeIndicator. Because of that, the callback names suggest gestures they are not bound to, which is confusing.

I'll rename the callbacks to onItemClick and onItemLongClick. That matches how SearchResultsAdapter is being renamed at the same time. I'm only renaming; the behaviour stays as it is. The getOrNull lookup still drops taps while the position is NO_POSITION (-1), and the long press still returns true so no tap follows it. The comment in the first view holder names the old callbacks, so I'll update it as well.

Other places have to change with this. ItemLongClickListener calls watchlistAdapter.onSwipeRight directly and must call onItemLongClick instead. Whatever fragment or activity assigns onSwipeLeft and onSwipeRight probably needs updating too, and I should search the project for other references. A test should check three things. A tap on a bound row calls onItemClick with that row's app. A long press, and a press on ivMore, call onItemLongClick and not onItemClick. A tap while the position is invalid calls neither callback.